The ad-loading block in OnBoardingActivity is hard to read because its local card view variables carry numbered names (cardView2, cardView3, cardView4) that say nothing about what they hold. Each one is only `binding.cardView` in a separate branch. The same numbered-name style shows up in BoardingFragment's dots-indicator setup. I would like these locals to have plain, descriptive names so the on-boarding code is easier to follow and maintain. Runtime behavior, including which ad is shown or loaded and when the card is hidden, must not change.

In the ad section of OnBoardingActivity, each branch reads binding.cardView into its own local. When LoadingDialogUtils.nativeAdBackup is non-null, the local is cardView2 and it goes to populateNativeAdView with native_medium_new1. Otherwise it is cardView3 and it goes to loadNativeAdSplash with the tutorialNativeID unit and an OnBoardingNativeAdListener. In the outer else branch, the null-tolerant path sets cardView4 to GONE. The numeric suffixes are unclear. They suggest distinct views, but all three refer to the same card.

The three locals sit in disjoint scopes: the if block, its else block, and the outer else. Because of that I can name each of them simply cardView without any shadowing or redeclaration conflict. I'll check that no field or enclosing local called cardView exists in the method, since a clash there would be a compile error or would silently shadow something. The alternative is to drop the locals and pass binding.cardView inline. That would also remove the checkNotNullExpressionValue calls, which is more than a rename, so I'll keep the structure and change names only. The message string "binding!!.cvADsOnBoarding" stays as it is. It doesn't match the field name, but changing it is outside this cleanup. I'll make the same kind of rename in BoardingFragment, where viewPager22 becomes pager before it is passed to dotsIndicator.setViewPager2.

Nothing functional changes, so a test mainly needs to confirm that the code compiles and that the existing on-boarding behavior holds. With a backup ad present, it should be populated into the card. Without one, a splash native load should start. When ads are off, the card should be GONE. The dots indicator should also still link to the pager.